The portable-block GUI screen uses names that tell a reader nothing. Examples are `x`, `y` and `par3` in the draw method, `c` and `i` in the key handler, `button1` and `button2` for the two buttons, `f3` for the render scale, and `information` for an ItemStack. Anyone maintaining the screen has to work out each name's meaning from how it is used. The names should say what each value is: mouse position, partial ticks, typed character and key code, lock versus unlock button, scale, the item. The screen must behave exactly as it does today.

In GuiPortableBlock, the draw override `func_73863_a(int x, int y, float par3)` only passes its three arguments through to `super`. They are the mouse position and the partial tick, but the names `x` and `y` also sit next to locals like `startX` and `startY`, which are texture offsets. Someone can easily read `x` as a screen coordinate for layout, so I want to rename the three to `mouseX`, `mouseY` and `partialTicks`. The key override `func_73869_a(char c, int i)` compares `i` against 1 and against the inventory key's code, so `keyCode` says what is being compared and `typedChar` names the other argument.

The buttons matter most. The draw method pulls entries 1 and 2 out of `field_146292_n` and calls them `button1` and `button2`. It then flips their visibility depending on whether the item's "info" compound has a "locked" key. When it does, the first is hidden and the second shown, and the existing comment says the screen then shows Unlock. That makes the button at index 1 the lock control and the one at index 2 the unlock control, so `lockButton` and `unlockButton` turn the branch into something you can check at a glance. I'm keeping the indices as they are, because the comment ties them to what the init method adds. Changing the lookup to search by id or label would be a behavioural change, and that is not what this task asks for.

In the block preview, `f3` is the value fed to `glScalef(-f3, f3, f3)`, and it becomes `scale`. The comment explaining the negative X and the 180-degree Z rotation stays where it is, and reads better once the variable has a real name. In `drawInformation`, the parameter `information` is an ItemStack whose NBT holds an "info" compound, so naming the stack itself "information" is misleading. `item` is accurate and shorter on those long lines that build the coordinate string from "tileX", "tileY" and "tileZ".

I considered leaving the method names `func_73863_a` and `func_73869_a` and the field names like `field_146125_m` as they are. Those are the names the overridden base-class members go by in this project, and renaming them would break the overrides. So only locals and parameters change. None of them can be seen outside the method, not even the `drawInformation` parameter name. Parameter names don't affect callers in Java, so no call site needs touching.

GuiPortableItem should get the same treatment so the two screens read alike. Its draw override gets the same three parameter names. The `RenderBlocks` field called `block` becomes `renderBlocks`, since "block" suggests a Block rather than a renderer. I still need to check whether anything else reads that public field. The init method there also computes `posX` and `posY` from the literals 176 and 120, and a comment warns they must match `xSizeOfTexture` and `ySizeOfTexture`. I'll use the constants directly and drop the comment. That keeps the computed values as they are only if those constants still hold 176 and 120. The lines I have show `ySizeOfTexture` as 120, and I should confirm the x size is 176.

Since this is renaming only, no test should observe a difference. A useful check pins down three things: the lock button is visible and unlock hidden when "locked" is absent, and the reverse when it is present; Escape (key code 1) and the inventory key still close the screen while other keys do nothing; and GuiPortableItem's buttons land at the same offsets as before.